The DAO calls in our tests use one-letter method names: g().b() to read all rows, c(...) to store a subscription, b(...) to insert, a(...) to load. Nobody can tell at a glance what a test sets up or checks. The same letter even means different things on different objects. The tests should use the readable DAO operations instead, with no change to what they verify.

In this payment test, the subscriptions() helper reads every Subscription through getSubscriptionDao().g().b(). The drawer test stores a running subscription and then a lapsed one through c(...). These names are unclear. b() lists results on the query builder but inserts an entity on a DAO, and a(...) is a lookup on the DAO but a filter or equality elsewhere. I'll switch to queryBuilder().list() for reads and insertOrReplace(...) for the subscription writes. The other tests need the same treatment: plain insert(...) for CouponUsed, LatestCoupon and Rating; where(...) with Properties.userId.eq(...) for filtered ratings; loadByRowId(...) for reading a rating back. The DAO layer is probably being reworked alongside this, so I still need to check that these names exist on every DAO the tests touch.

The main edge case is the drawer test. Both subscriptions share id 5L, and the test expects the lapsed record to overwrite the running one before the second click sends the user to WebViewActivity. So c(...) must become insertOrReplace and not insert, or the second write would fail or leave two rows. Beyond that the change should be behaviour-neutral. The existing assertions are the check: the running subscriber is still told, the lapsed one is still sent to pay, and the list helper still returns every stored subscription.